Screens built on our shared base activity often show a solid status bar strip that clashes with the screen's own background. Subclass screens need a simple, consistent way to let the status bar be see-through so each screen's background shows behind it.

The base activity, BaseBindingActivity, already gives subclasses small window helpers. setLightStatusBar flips isAppearanceLightStatusBars through WindowCompat's insets controller, and another helper deals with drawing content behind the system bars. Nothing sets the status bar's own color, so it probably keeps the theme default, which shows as a band over screens with their own backdrop. I want a protected helper that sets window.statusBarColor to Color.TRANSPARENT. I keep it separate from the edge-to-edge helper so a screen can opt in on its own, and I match the style of setLightStatusBar.

The catch is that a transparent bar only shows the screen's background if the content is laid out behind it. A screen that calls this without edge-to-edge will probably see the window background instead. On light backgrounds it should be paired with setLightStatusBar(true) so the icons stay readable. The screens that want this still need a look to add the call. A test should check that after the call, the window's status bar color is transparent.